Getting a LayoutInflater from a Context is written two ways across our adapter delegates: `context.getInflater()` and `getInflater(context)`. We want one idiomatic Kotlin form used the same way in every delegate, so it reads consistently and new code follows one style.

Right now `NotificationSettingItemDelegate.onCreateViewHolder` calls `parent.context.getInflater()` and passes the result to `ItemNotificationSettingBinding.inflate` with attachToRoot set to false. Other delegates use the same helper from `com.vallelix.extensions`, and `QuizAdapterDelegate` calls it as a plain function with the context as argument. A function that only returns something derived from its receiver reads better as a Kotlin extension property, so I'm switching to an `inflater` property on Context in the extensions package. I'm not adding a second overload, because then both spellings would live on.

The change here is small. I swap the import and read `parent.context.inflater`. The binding call and its arguments stay exactly the same, so inflation behaviour does not change. I have to update every caller at the same time, including the `DividerDelegate` that inflates with a null parent. Each call site needs checking against both old forms so nothing still references `getInflater`. A compile is the real test. It may also be worth a quick check that the property returns the same inflater as `LayoutInflater.from` for that context.